Several Robolectric tests each repeat the same long walk to reach a screen: start the stub server, run the splash screen until it starts the next activity, build the main screen, look up a drawer group by its title, tap it, check which activity was started, and build that activity. The Live TV and Live FM tests and the phone login test each carry their own copy. The tests should read as what they check, and a change to the drawer or to the launch flow should need fixing in one place rather than in every test.

Today the Live TV test touches TestServer.server and builds SplashActivity. It waits up to 30000 ms for a next started activity, then builds MainActivity. It searches the ExpandableListView adapter for the GetParentCategoryListResponseModel whose cate_name is "Live TV", performs an item click at that group's flat position, and asserts that the started intent names LiveTvURLActivity before building it. The Live FM test has the same code with "Live FM". PhoneLoginTest has a near copy for "News Suggestion" that uses the default waitUntil timeout and calls TestServer.server in a @Before. The problem is only duplication, which makes the tests long and fragile.

I am moving this into the shared test utilities file next to waitUntil, in three layers. openMain runs splash and builds main. tapDrawer, an extension on MainActivity, taps a group by title and optionally a child by subcategory_name. startFromDrawer opens main, taps the title, asserts the started class, and builds it. Keeping three layers rather than one function matters because PhoneLoginTest needs only the started intent, not a built activity, and tests for child entries will need tapDrawer directly. openMain also clears recorded server requests by default so later request counts start from the main screen. This is a behaviour change: PhoneLoginTest probably needs a look where it counts requests such as sendOtp, which happens after the main screen opens. The Live TV test, once reduced to one call, no longer needs the Intent, ExpandableListView, TestServer, model, MainActivity, SplashActivity or Robolectric imports.

The tests should still pin down the same behaviour. The drawer title has to start exactly the expected activity, and then the YouTube player loads "Lv7xQ2mN9pA".